The device token is stored under a hand-typed key in one screen and read back under the same hand-typed key in another, and several preference and encoding calls pass a bare 0 as their mode flag. A typo on either side of the token key would quietly leave the home screen using the fallback id. We want one shared key for the token and named flags in place of the literal zeros, with no change in behaviour.

Today LaunchActivity writes the refreshed token into the GLOBAL_STORED_ID preferences under the literal "regid", and HomeActivity reads it with the same literal, falling back to "123" when it finds null. Nothing holds those two strings together, so renaming one breaks the link without any error. I'll move the key into Utils as a device-id constant and use it in both the writer and the reader. The constant's value has to stay "regid". If it were anything else, tokens already saved on installed devices would no longer be found, and every user would silently drop to "123" until the token refreshed.

While I'm in these files I'll swap the bare zeros for their named values. In printHashKey that means Base64.DEFAULT. In saveSharedPreferencesLogList, LanguageAdapter and CurrencyAdapter it means Context.MODE_PRIVATE, and LaunchActivity uses the inherited MODE_PRIVATE. Both named values are 0, so the hash output and preference access stay the same; the intent is just readable now. The adapters still reread preferences into shared fields on every holder creation, but that is a separate issue. A test should save a token through the LaunchActivity path and check that HomeActivity reads the same value back. It should also check that an empty store still gives "123".